When I type an end altitude into the VOR orbital flight's stop-altitude field, the value is accepted, but the flight never receives it. The run still uses the old end altitude. The entered altitude, converted to feet, should be stored on the selected VOR flight so that simulations reflect what the user typed.

The controller reads the last valid value and its unit from the field's NAVAIDInputVerifier. It then calls AftrUnits.convertLengthValue to get feet, but it discards the returned value. Nothing is ever written to the flight parameters. After that it only refreshes the GUI object list through SELVINIAView. So the conversion is dead code and the model keeps its previous end altitude. The fix is to assign the converted result back to val. Then I fetch the flight at index i from the FPVOR flight parameters of navModel, cast it to FPVORFlight, and call setEndAltFT with val. Storing feet fits the setter's name.

The GUI refresh afterwards stays as it is. I should check that i refers to the flight being edited. Sibling controllers such as the start-altitude one probably have the same dropped return value and are worth a look. A test should set the field in a non-feet unit and assert that getEndAltFT holds the converted value.